Calling equals, hashCode or toString on a HelpTopicScreen throws a NumberFormatException instead of returning a result. HelpScreen's toString fails the same way. These methods run whenever screen keys are compared, put in hash-based collections or logged, so any navigation or back-stack code that touches these keys can crash. The wanted outcome is that all three methods on HelpTopicScreen, and toString on HelpScreen, return normally: equality between keys works, hash codes are stable, and a string form comes back. The same failure should be fixed in any other screen key that has it.

Each of these methods steers its branches by parsing a numeric string with Integer.parseInt. In HelpTopicScreen the literals parsed into mode and secondMode, and the check variables (lastCheck, topicCheck, titleCheck), are the empty string, and some reassignments also set them to the empty string. Integer.parseInt("") always throws NumberFormatException, so equals fails at its first check, hashCode fails when it computes mode, and toString fails when it computes mode. None of the methods can finish.

I will make every string that reaches parseInt the literal "0". parseInt then returns 0, so every `!= 0` test takes its else branch and every `== 0` test takes its then branch. This is the smallest change that keeps the existing control flow. Catching the exception would hide the fault without making the branch choice deterministic. Rewriting the methods as plain field comparisons would be cleaner, but it is a larger rewrite than this fix needs. I leave the empty strings passed to StringDecoder.decode and the ones assigned to topicPart or flagPart unchanged, because they are data and are never parsed.

Edge cases need care because some variables are only set to "0" inside a branch. In toString, titleCheck starts as the empty string and becomes "0" only when titleStep is non-zero before it is parsed. topicCheck is likewise set only when topicStep is non-zero. Both depend on else branches I still need to read, to confirm that no path leaves an empty string for parseInt. The same question applies to titleCheck and topicCheck in hashCode. HelpScreen's toString has the same pattern, and I expect other screen keys have it too, so I will search the project for parseInt("") and fix each occurrence the same way.

Tests should check the following. Two HelpTopicScreen instances built from the same topic and title are equal and have the same hashCode. Instances that differ are not equal. toString returns a non-null string without throwing. HelpScreen.toString also returns normally. Putting these keys into a HashSet or using them as map keys should work.